When the template list request returns a busCode other than "0", the loading indicators keep spinning and the list never settles. When a "load more" request fails, the page counter has already moved ahead, so the next attempt skips a page. A failed load-more also shows a full network-error screen over templates that already loaded. Failures should end loading, keep paging consistent, and only show the error state when nothing is loaded.

Right now the subscribe callback only handles busCode "0". In that branch it fills the list and calls loadComplete(). Any other busCode falls through, so the refresh and load-more indicators never stop. The throwable branch does call loadComplete(), but it always sets EmptyLayout.NETWORK_ERROR, even when mTemplateList already holds items from earlier pages. Neither failure path undoes the page advance. The counter is probably incremented before the request is made, so a failed page-2 fetch would leave page at 2, and the next scroll would ask for page 3.

I'll give the non-"0" busCode its own else branch and have it behave like the throwable branch. Both will call loadComplete(), step page back when it is above 1, and choose NETWORK_ERROR only when mTemplateList is empty, otherwise HIDE_LAYOUT. The page > 1 guard keeps a failed first load from pushing page below its start, though I should check where page starts and where it gets incremented. I'll also update the comment above the busCode check. Tests should cover a non-"0" busCode ending loading, page rolling back after a failed load-more, and existing items staying visible after a failure.